Loading the user's avatar from the stored "pref_key_logo" value is hard to read and maintain. It goes through image-loading types and members with unclear, meaningless names, and it sets request fields directly. I want this code to use Picasso's ordinary public request calls instead, so anyone can see how the avatar is fitted, cropped, transformed and given fallbacks. The avatar should look and behave exactly as it does now.

Right now, when the stored logo is not empty, the code gets a loader from nk.v_2.d() and builds a z_2 request with h(logo). It then adds the g0_2 profile transformation through request.b.c, sets the field request.d to true, calls a(), sets n(...) and d(...) to the round user placeholder, and calls j(...) with the avatar view and a null callback. When the logo is empty, it sets the placeholder resource directly. None of these names say what they do. Read in order, they match Picasso's load, transform, fit, centerCrop, placeholder, error and into. I will write those calls with RequestCreator and Transformation, keep the same order and the same round placeholder for both the placeholder and the error drawable, and leave the empty-logo branch alone.

PicassoHelper.profileImageTransformation needs to be typed as a Picasso Transformation for this to compile, so I still need to check that. The other image-loading call sites in the project use the same request style and should move over too, along with any code that uses the matching Retrofit response wrapper. A test should check two things. With a non-empty logo, the avatar loads centre-cropped with the profile transformation and the round placeholder. With an empty logo, the view shows the placeholder resource and no request is made.